In the Robolectric test setup, the secured preferences (token, account id, tenant) read by the navigate-package Preferences class are held over from the first test's app. Later tests see stale values instead of their own. Each test should start with fresh preferences so tests stay isolated.

The test HostApplication already resets process-wide state on creation. It clears FileProvider's static sCache by reflection, rebuilds the image-picker FileProvider and sets the default font. Preferences in com.solrenia.courier.dialogs.navigatepackage keeps its secured preferences in a static field, securedPrefs. Under Robolectric every test gets a new application but the same JVM. So that field still points at the first test's preferences object, and later tests read the first app's token, account id and tenant instead of their own.

I'll follow the same reflective pattern used for sCache. I get the declared field securedPrefs, make it accessible and set it to null. Then Preferences presumably rebuilds it lazily from the current app on first access, though I should confirm it really null-checks. This is done beside the FileProvider reset, before anything touches preferences. A test should write a token in one test and check that a later test does not see it.